On the splash screen, once the user has accepted the privacy policy, there is a short wait before the main screen opens. If the user leaves the app during that wait and comes back, the main screen opens twice. Returning during the wait should still open the main screen exactly once, with the splash screen finishing.

Today the entry step in SplashActivityView checks that the activity is not finishing or destroyed. It then launches a coroutine in activity.lifecycleScope that waits ENTER_DELAY_TIME, calls MainActivity.startMainActivity and finishes the activity. The comment says leaving during the 2000 ms wait cancels the switch, but that is wrong: lifecycleScope is only cancelled when the activity is destroyed. A pause and stop leave the first coroutine running. The entry step probably runs again on return (that still needs a look), and each run launches another coroutine, so two start calls reach MainActivity.

I'll keep the launched Job in a field, enterJob, and return early while it is still active. I'm not cancelling on stop or tying the wait to a started state. That would restart the delay on every return, which makes the wait longer. Keeping the running wait means a return does not reset it. The comment needs correcting to match. The finishing/destroyed check stays. The test should mark privacy as agreed and set up the activity. It then advances about 1000 ms, runs pause, stop, restart, start and resume, and advances past the delay. It should assert that the first started activity is MainActivity and that no second one follows.